When the home screen's update check succeeds, the listener only logs the result and shows "what's new" when there is no update. An available update is never acted on, so users are not prompted to update. The answer should reach the screen's update prompt.

Today UpdateSuccessListener.onSuccess logs the update info under MainActivity.TAG and, only when that info is null, calls WhatsNewFragment.Companion.show(activity). A non-null answer, meaning an update is available, is logged and then dropped, so the success path never prompts. The listener carries its own fixed decision that the activity's other update handling cannot see. I want it to pass the answer on and let the screen decide. CallbackDispatcher keyed by a kind already routes other callbacks; the age edit page's back press is going through it with kind 0. Kind 4 is probably the home screen's update prompt, but I still need to check that and confirm it handles both the null and non-null answers.

After this, the log line and the null-only "what's new" call leave this listener. Whether the dispatcher still logs and still shows "what's new" for a null answer needs a look. A test should cover both: null info gives the same outcome as before, and non-null info reaches the update prompt.